The banner indicator's scroll handling compares the last visible position against a bare -1 literal, and its three-argument constructor names its style parameter just "i". Both make the class harder to read and maintain. The indicator should behave exactly as it does now. The "nothing laid out" case and the style argument should read clearly, so future readers don't have to guess what the magic number or the parameter means.

In the scroll listener, `onScrolled` gets `findLastVisibleItemPosition()` from the layout manager. It resets every dot in `imageViews` to the default drawable for `itemCount` entries. Then it marks the dot at the last visible position as selected, but only when that position is not -1. That -1 is RecyclerView's sentinel for "no position". Writing it as a literal hides the meaning, and the comment above has to explain it. I'll compare against `RecyclerView.NO_POSITION` and update the comment to name it. `NO_POSITION` is -1, so the check behaves the same. I'm not adding a bounds check against `imageViews.length`; that would change behaviour and isn't asked for here.

The three-argument constructor takes `int i` and passes it straight to `super`. In that position the View constructor's parameter is conventionally `defStyleAttr`, so I'll rename it. The two-argument constructor chains to it with 0, and that stays as it is. No other file needs to change, since callers use position, not parameter names. There is no logic change to test. A test that scrolls the banners and checks that the last visible item's dot is selected, and that no dot is selected when nothing is laid out, would still pass unchanged.